When an ISRealNameHandler is reused for a second real-name query, the result still goes to the callback from the first call, and the later caller never hears back. Each call's result should reach the callback passed in most recently, as the handler's doc comment will say.

Right now getHandler builds the android.os.Handler lazily on the first call and reuses it afterwards. The anonymous Handler.Callback captures the final callback parameter from that first invocation, so codes 19 and 20 always route to myISRealNameSuccess and myISRealNameError with the original callback. Any later callback is silently dropped. I could rebuild the Handler on every call, but messages posted to the old instance would then still go to the earlier callback, and callers may still hold that instance. Instead I keep a single Handler and store the latest callback in a field that the callback body reads when a message is handled. I leave the switch untouched, so other codes are still ignored.

The catch is that a message from an earlier request that arrives after a newer getHandler call now goes to the newer callback. That is acceptable for the "latest caller" behaviour I want, and the doc comment must say so. The sibling handlers, AuthorizationHandler, AuthFaceHandler, MyHandler and OCRFaceHandler, have the same capture problem and need the same fix. A test should call getHandler twice with different callbacks, send codes 19 and 20, and check that only the second callback is invoked.